When showVideo is called a second time before the first rewarded video has loaded, each load shows whichever ad is stored in the shared field. The latest ad gets shown twice and the earlier one never. Each call should show its own ad exactly once.

Today showVideo assigns a new VivoVideoAd to the static field videoAd and then calls loadAd. The listener's onAdLoad reads videoAd at callback time. Suppose two calls overlap: video-2 is built, then video-3 overwrites the field, and both loads complete. Then both onAdLoad handlers call showAd on the video-3 instance, and video-2's ad is never displayed.

I could stop writing to the static field, but other code may still read it, so I keep the assignment. Instead I capture each ad in a one-element final array that the anonymous listener closes over. I can't use a plain final local because the listener is passed into the constructor that produces the instance. The null check moves to that captured slot, and onAdNotReady still fires when it is null. The field's comment and the comment before loadAd need updating to match.

The test issues two back-to-back calls before any load is driven. It expects two onAdShown events followed by two onVideoStart events, meaning each ad is shown once.

Separately, initSdk hard-codes false for logging. I'm passing enableLog through instead.